The dependency factories declare their inputs with several project-specific provider types, such as InstanceProvider in some factories and Provider4 in others. That makes them awkward to wire together and hard to feed from anything built on the standard injection API. Factories like WorkSchedulerNotifierProvider should accept standard javax.inject providers so any conforming provider can be passed in.

Right now WorkSchedulerNotifierProvider keeps six fields typed as InstanceProvider: noClear, clock, context, formatter, notification manager and pending intent. Its constructor takes them in a different order from the field declarations. The class doc says the noClear flag is read once, when the notifier is built. Because the fields are typed as InstanceProvider, a caller has to wrap every dependency in that one concrete type, even though the factory presumably only needs to fetch a value from each. I plan to retype the fields and constructor parameters to javax.inject.Provider. I will keep the parameter order and the InstanceFactory implementation as they are so the callers' argument order stays the same.

This is one step in a wider move. Sibling factories get the same retyping: WorkSchedulerModuleFactory, SmartWrapActivityLauncherFactory, AlarmSetterFactory and ManagerFactory, and in the last two Provider4 becomes Provider as well. My main worry is any code that reads InstanceProvider-specific members. ManagerFactory, for example, reads the instance field after a cast, and the get() logic here, which I haven't written out, still needs a look for the same pattern. A test should check that the built notifier gets each dependency from the matching provider and reads noClear only once, at build time.